The booking model calls its upstream identifier `guid`, which ties the domain type to one particular source's terminology, even though it is really just an opaque booking reference. The field should carry a neutral name everywhere bookings are built, so the model reads clearly and isn't coupled to one API.

In BookingSync, three places build a booking: merging listed bookings with known ones, mapping a confirmed booking, and expanding sessions from hours. Each one copies the upstream id (`listed.guid`, `confirmed.guid`, `session.guid`) into a field named `guid` on the domain type. The name comes from the wire format, not from what the field means. It is just the reference we use to match and look up bookings. Renaming the domain field to `reference` and leaving the source-side `guid` properties alone keeps the network DTOs true to the API while the model speaks in domain terms. The lookup `known[listed.guid]` stays keyed by the upstream value, and that still matches because the reference holds that same value.

The rename has to be made on the booking data class itself and at every other place that reads or writes `.guid` on it: probably persistence mapping, UI, and cancellation calls. Those need a look. If the field is stored, the column or serialized key may need a migration or an explicit name so existing data still loads. A test should check that a synced booking's reference equals the source guid and that a known gate PIN is still carried over when the listing has none.